Once a background sync request fails, every later sync request queued under the same name never runs, because it is chained behind the failed one. A single failure can leave lesson progress, chapter progress or chapter completion unsynced for good. We want requests still to queue behind any pending work of the same name, but a new request after a failure should start fresh and run.

All three scheduling methods in BackgroundWorkManager call enqueueUniqueWork with ExistingWorkPolicy.APPEND, and one of them carries a comment that APPEND chains the request after any pending one of the same name. The catch is WorkManager's failure handling. With APPEND, if the last work in the chain has failed or been cancelled, the new request is added as a dependent of it and so fails as well. From then on, every enqueue under that name is dead on arrival, and the only ways out are pruning or a reinstall. This holds for the lesson sync, for the per-course, per-chapter "sync_chapter_progress" name, and for the mark-complete work.

APPEND_OR_REPLACE keeps the chaining behaviour we rely on for ordered syncs, and it starts a new chain when the previous one ended in failure or cancellation. REPLACE would cancel work that is running or pending, which could drop an in-flight sync. KEEP would drop the new data. I update all three call sites and the comment. A test with WorkManager's test helpers should make the first worker fail, enqueue a second request under the same name, and check that the second one runs. It should also check that two requests queued while both are pending still run one after the other.